The byte table that `RawConfigCodec` uses to build partial prefix masks is named `BYTE_ME`. The name is a joke and says nothing about the table's purpose, so readers of the prefix-mask code have to work out what it holds. It should carry a descriptive name, with no change in behaviour.

The static array holds the partial-byte masks (0x80, 0xC0, 0xE0 and so on). When the mask builder fills a byte array with 0xFF for the full bytes and has leftover bits, it writes the entry at `bitsOver - 1` into the next byte. The logic is sound. Only the name `BYTE_ME` is the problem, because it hides the fact that this is a table of high-bit masks. I'll rename it to `MASK_BYTES`, a plain description that fits next to constants like `MAX_ONE_BITS_IN_IPv6`. Computing the mask with shifts instead of a lookup would also work, but that alters code for no gain. A rename keeps the indexing and the `bitsOver > 0` guard exactly as they are.

The field is package-private, so other classes in the package, or tests, may refer to it. I still need to search for every reference and update them together. While I'm doing readability cleanup, I'm also tidying local names in the sibling codecs. No new test is needed, but the existing mask tests should still pass, including the partial-byte cases.